The card registration flow chains the card store fetch after an earlier step by calling a method named only `h`. A reader cannot tell from that name that it means "run this after that completes." The call should use the readable Rx operator name, matching the cleanup being done across the codebase.

In `PageStartedReference`, `flowChain` is combined with `singleResultProvider` through `h`, and the result is then chained with `i` onto the single built from `cardRepository.store.fetch()`. The single-letter name hides what the step does. The comments and the other call sites being cleaned up make it clear that this is the completable "andThen" sequencing: after the earlier work finishes, continue with the next source. Elsewhere `h` on a completable is also being renamed to `andThen`, as in `StartupFlowBuilder`, so I rename this call the same way.

I leave the trailing `.i(...)` alone for now. On this receiver it is probably another `andThen`, but that needs a look before I rename it, and keeping the edit minimal avoids changing the resolved overload. Behaviour must not change. The mapping through `DefaultStatusChecker` and the error and result handlers, along with the subscription kept in disposables, all stay as they are. A test should confirm that the fetch still runs only after the earlier step completes and that failures still reach `RegistrationErrorHandler`.